ReadWriteTable misbehaves in a few ways. Dates written into an opened workbook (from a file or a passed-in HSSFWorkbook) do not get the date format, because the cell styles belong to a different workbook. load reports failure even when the file opens. changeSheet(int) on an existing sheet leaves the old sheet current. Callers need dates formatted correctly, a truthful load result, and sheet switching by index that works.

Today the WriteTable() constructor builds an empty workbook and its styles, and ReadWriteTable then swaps in another workbook. In the HSSFWorkbook constructors, wb is simply reassigned, so the styles still belong to the discarded workbook. load does the same: it replaces wb without rebuilding styles, so a Date cell never gets the date style of the opened workbook. load also has no success return inside the try, so it falls through to the failure result even after a good read. changeSheet(int) fetches newSheet but only acts when it is null. When a real sheet is found it never assigns it to sheet, so the call reports true and changes nothing.

Rather than patching styles after reassigning wb, I want the workbook-taking constructors to delegate to WriteTable constructors that accept a workbook, and a workbook and sheet, and build the styles inside it. I still need to check those exist or add them. In load I rebuild the styles right after creating the new workbook and return true once the first sheet is set. A failed load keeps the earlier workbook and its styles and returns false. changeSheet(int) sets sheet to the found sheet. Tests should cover load returning true for a real file and false for a missing one, and changeSheet(0) switching back to read the first sheet's value. They should also check that a Date written through each of the three paths gets the built-in "m/d/yy h:mm" data format.